When a student hands in homework in several steps, such as text first and then a photo, each later submission overwrites the earlier ones. Only the newest fragment survives on the server. Every successful save should carry forward, so the final answer keeps all parts in order.

Each send builds the full answer string `c` from `homework.stuAnswer` plus the new fragment. It then calls `util.sendHomework` as a "draft", using the last row index so the result can be matched to that row. When the handler gets case 2 (success), it only clears that row's uploading state. `homework.stuAnswer` is never updated, so the next send starts from the stale stored answer, and the text saved a moment ago is dropped when the photo goes up.

I'll keep the exact string I sent in a `sentAnswer` field. In case 2, I'll copy it into `homework.stuAnswer`. I don't update `stuAnswer` before sending: a failed upload would then leave unsaved content in the base of the next attempt. Refetching from the server would cost a round trip. One limit remains: two sends in flight at once would share a single `sentAnswer`, so it probably needs a look later.

Getting to this screen also needs wiring. The detail screen's status bar should open the send screen. The coursework list should pass the homework id under a proper key, not "date". A test should hand in text, then a photo, and check that the stored answer contains the text paragraph followed by the image tag.